The parameter names of the invoice fetch call in the invoice tab presenter don't say what each value is. The second and third read like employee company and department numbers. Since all five are Strings, a caller can swap them and it still compiles. The names should match the values the invoice request actually expects.

Today fetchInvoiceData shows the progress dialog, then passes dealerNo, empCompanyNo, empmDeptNo, customerno and enQuiryNo straight through, in that order, to the InvoiceFetchRequest constructor. The names look inherited from another call. "empmDeptNo" in particular suggests a department number, when that slot probably holds a corporation number. Because everything is a String, only the names guide a caller, and right now they point the wrong way. I'll rename them to dealerNo, cmpnNo, corpNo, custNo and enquiryNo, matching the vocabulary the sibling presenters use.

I'm keeping the positional order exactly as it is, so the request and every existing caller keep working unchanged. Reordering would silently shift values at call sites. Typed wrappers would be a much larger change. I still need to check each caller of fetchInvoiceData to confirm it really passes company then corporation in the second and third slots. If one was written against the old names and passes a department number, that is a real bug to fix there. A test should build the request from five distinct strings and assert that each one lands in its intended field.